The view binding for fragment_palette_pages exposes its four views only through getter methods when used from Java, unlike standard generated bindings, which expose public fields. Java code that reads fields such as simpleViewButton directly does not compile. The binding should expose the views as plain public fields.

Right now FragmentPalettePagesBinding declares vpColorPageContainer, viewModeToggleGroup, simpleViewButton and compactViewButton as ordinary constructor vals. Kotlin compiles these to private fields with getVpColorPageContainer()-style accessors. Kotlin callers cannot tell the difference. Java callers, though, have to use the getters. Standard ViewBinding classes expose public final fields instead, so any Java code written against that usual shape probably fails. I still need to check which callers rely on it.

Marking each property @JvmField makes the field itself public and removes the getter, which matches the usual binding layout. I prefer this to adding extra accessors, which would leave two ways to reach the same view. @JvmField only works on non-private, non-open, non-override properties, and these are public final vals, so it fits. rootView stays private and is still reached through getRoot(). Kotlin property syntax keeps working unchanged. Separately, the toolbar lookups in PalettePagesFragment's onResume and onPause get an explicit !! on findViewById, so a missing toolbar fails at that line. A test should confirm that Java code can read the four fields directly and that Kotlin access still compiles and returns the same views.